Two tests in KnowledgeRulesTest post a comment on a case detail screen, and each one spells out the same five steps by hand. It opens the comment box, waits for the input popup, gets past the fast-click guard, types the text and taps publish. This duplication makes the tests harder to read. It also means any change to how commenting works in the UI has to be fixed in several places. The tests should express "post this comment" in one readable step, with their behaviour left exactly as it is.

Right now, two test methods post a comment against a `CaseDetailAc` obtained from `KnowledgeJobsTest.detail("k17")`. Each does it inline. It taps `tv_comment`, grabs the `InputCommentDialog` via `Screens.popup`, calls `Screens.pastFastClick()`, sets text on `et_input`, and taps `tv_publish`. One posts "收藏了" and then checks that the heat of k16 is unchanged. The other posts "练完再看" and checks that a stale detail refreshes to its empty-comment state. The sequence is identical apart from the detail instance and the text. The `pastFastClick` step is easy to forget if someone copies only part of it into a new test.

I'll pull the sequence into a package-private static helper that takes the detail activity and the content string, placed next to the existing text-reading helper. Making it static and non-private lets sibling test classes in the package reuse it if they also need to comment. A broader helper that also waits for the comment to appear won't work. The two callers wait on different conditions: one waits for the text to show in the root view, the other waits for a *different* activity's empty state. So the helper should stop at tapping publish and leave the idling and assertions to each test.

Order matters and must be kept. The popup has to be looked up after the tap, and `pastFastClick` must run before the publish tap so the click guard doesn't swallow it. Nothing outside this file needs to change, since the helper only uses `Screens`, `R` ids, `EditText` and the dialog class the tests already import. The existing tests stay the verification. They should still pass with the same assertions, which confirms the extracted steps behave exactly like the inline ones.